The alignment viewer test that checks that moving over one view scrolls the other builds its dialog straight from a hand-made model. That is not how a user gets there. A user stores an alignment, selects it in the main window and chooses Alignment > View Alignment. So the test can pass even when the real path is broken, for example with an imported conservation line stored alongside the sequences. I want the scroll-sync behaviour checked on a viewer opened from the menu on a stored alignment. The other tests in the class should keep working unchanged in what they assert.

Today `movingOverOneViewScrollsTheOther` calls `view(smallAlignment())`. That builds a `ViewAlignDlg` on the EDT from an in-memory `AlignmentModel` and shows it. Only `typedBaseIsInsertedAtTheCursorAndKeptOnOk` sets up real storage. It opens an in-memory HSQLDB and initialises `AppContext` on the temp dir. It records a master "ALN1", the three sequences of `smallAlignment()`, and a conservation row of 1212 asterisks under `AlignmentModel.CONSERVATION_NAME`. Then it builds an `ALTopFrame` and selects row 0 of the search status table. None of that runs for the scrolling test, so the model the user actually gets, loaded from the database with the conservation line, is never scrolled in a test.

I want both tests to start from the same stored state, so I'll lift that setup into a helper, `mainWindow()`, which returns the frame with the alignment selected. On top of it, `viewFromMenu()` takes the first item of the second menu, which is Alignment > View Alignment, and clicks it. I'll click it through `SwingUtilities.invokeLater`, because the dialog may well be modal and a direct click could block the test thread. Then I'll use `findShowing` to wait for the `ViewAlignDlg`, store it in `itsDialog` so the existing teardown probably closes it, and paint its main panel as `show` does for the other path. The scrolling test then swaps `view(smallAlignment())` for `viewFromMenu()` and keeps its assertions as they are.

Sharing the setup causes one problem. The database URL is the fixed `jdbc:hsqldb:mem:viewer`. An in-memory database with a fixed name probably stays alive across tests in the same JVM. The second test to run would then insert another ALN1 and another set of members on top of the first. Row 0 of the status table might not be the alignment that test just stored, and the stored-sequence check in the edit test could read the wrong master. I'll add `System.nanoTime()` to the name so each call gets a fresh, empty database. That is simpler than deleting from each table before the run, and it does not depend on knowing every table that gets written.

Because the master `SeqRecord` now lives inside the helper, the edit test loses its `master` variable. Returning the record as well as the frame would need a small holder type. It is more direct to ask the frame, since the frame is what the user acted on. So I'll cast the status table's model to `SearchStatusModel`, take `getSeqNo(0)`, and pass that to `getAlignedSeqs`. This also checks that row 0 really is the alignment that was edited, which lines up with the fresh database.

Some details to hold on to. The conservation row must stay in the stored data so the menu-opened viewer has to deal with it. The row selection has to happen before the menu click, or the action has no alignment to open. The menu position `getMenu(1).getItem(0)` is tied to the current menu order. If that order changes, the wait in `findShowing` will fail loudly rather than pass by accident. `view(...)` stays in place for the tests that still use it.

The test should pin down that scrolling over the sequences view moves the consensus view, and the reverse. It should check this on the dialog a user actually reaches from the menu, with data read back from storage. The edit test should keep asserting the same stored bases after OK.